The video list adapter still checks that a file exists through the old `FileUtil` helper from the mediakit util package. The project is moving its file handling onto the mediakit library's video file manager. Tapping a video row should keep its check that the file is still on disk, now done through the same file API the rest of the app uses.

In `ListVideoAdapter`, the click listener on `imageShowVideo` calls `FileUtil.exists(data.path!!)` when the row is tapped, not when it is bound. So a file deleted after the row was drawn is still caught. If the file is there, a row with a `draftUuid` reopens the subtitle editor and a row without one only plays the file. The main activity already builds paths through `VideoFileManager`, and it is changing from `getMainDir` to `getSaveDir`. The adapter is probably the last caller of the old helper in this flow, so I am switching the import and the call to `VideoFileManager.fileExists`.

I am keeping the rest the same: the check stays at tap time, and the non-null assertion on `path` stays. The one thing to verify is that `fileExists` returns false for a missing file rather than throwing, the same as the old call did. A test should tap a row whose file has been removed and confirm that neither the editor nor playback opens. A second test should tap an existing draft and an existing work and confirm each still goes to the right place.